On the search results screen, tapping an ad in the image carousel can crash the app when the tapped position has no matching advertisement. Also, after the carousel is rebuilt, the page indicator dots can show stale state. Taps should never crash, and the indicator should start fresh.

The onItemClick handler only checks that mAdvertisements is non-null before calling mAdvertisements.get(position). The position comes from the adapter view and is assumed to match the list that refreshUI fills in the same order as the pager images. If the adapter reports more items than the list holds, for example during a refresh or when the two fall out of sync, get throws an index error. I add a bounds check, position < mAdvertisements.size(), so an out-of-range tap is simply ignored. I could try to keep the adapter and the list perfectly in step, but the guard is local and handles every path that can cause the mismatch.

In initViewPager the image list and the pointGroup dots are rebuilt from scratch, but lastPosition keeps its old value. If the earlier carousel had more pages, that stale index can point past the new dots, or un-highlight the wrong one. I reset lastPosition to 0 next to removeAllViews. A test should tap a position beyond the list size and expect no crash. It should also rebuild the carousel with fewer photos after paging forward and check that the indicator starts at the first dot.